AddMoreImage registers its upload-result receiver through the ContextCompat wrapper, while the project is moving every receiver registration to the platform Context API. AddMoreImage should register the same way and keep the receiver not exported, so app-internal upload results still arrive.

Right now AddMoreImage builds an UploadingResultReceiver around handleUploadResult. It registers it with ContextCompat.registerReceiver for the "com.bramebex.activities.creation" action, passing ContextCompat.RECEIVER_NOT_EXPORTED, before disableEvents and before the upload starts. The same wrapper call appears in CreateActivity, EditAlmanacScreen, MyAttendance, ActivityVehicleTracking and FragEduChat, and BaseFeedback uses the wrapper with ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS. Those are all being switched to the Context overload that takes flags, so AddMoreImage should match.

I keep the registration at the same point, before the service starts, so no broadcast is missed. I swap in this.registerReceiver with Context.RECEIVER_NOT_EXPORTED and keep the same filter and receiver. Context must be imported, and the ContextCompat import may become unused. The platform flag and the three-argument overload depend on the API level. Unlike the wrapper, the platform call does not translate the flag for older releases. So I still need to check the project's minSdk to make sure the receiver stays not exported on every supported version. A test should send the creation action from inside the app and check that handleUploadResult runs. It should also confirm that the receiver is registered before the upload begins.